CircleUserPostListFragment casts the result of every ViewFindUtils.findView call to LoadingLayout, RefreshLayout or RecyclerView. These casts are redundant noise. They should go, matching the cleanup being done in other activities and fragments, so the view lookups read cleanly and consistently.

In onViewCreated, the fragment looks up mLoadingLayout, mRefreshLayout and mRecyclerView with ViewFindUtils.findView and casts each result explicitly. The same cleanup is happening in FeedbackAddFragment, PayActivity and CircleUserPostListActivity, where the casts are dropped and the assignment to a typed field still compiles. That implies findView probably returns a generic type inferred from the target. The casts here are leftovers that add clutter and restate the field types.

I'll drop the three casts and keep the assignments as they are. The fields keep their declared types, and the adapter and layout manager setup that follows stays unchanged. The runtime behavior should be identical, because an unchecked generic return still gets cast at the assignment site, so a wrong ID still fails with ClassCastException. I should confirm findView's signature is generic before relying on this. There is no behavior to test beyond the fragment still compiling and inflating its list correctly.